The hashtag feed screen has to keep loading its first page and following pages now that the parent activity's cache listener is reached through its getter. Both requests should still go out with the same listener, the same tag id and the same offsets, so the feed and its paging keep working.

Today sendRequest and onLoadMore read parentActivity!!.ICacheListener directly as a field. That value goes to RequestUtility.sendHashTagsRequest together with the HashTagsActivity's fromTagId. The first page uses offset 0. Later pages use FeedsCache.hashTagsFeeds.size as the offset. The parent activity now probably exposes the listener only through getICacheListener(), so the field access needs to become a call to that getter.

Kotlin could reach the same getter through its synthetic property, but for a name like getICacheListener the property name is easy to misread. An explicit call to getICacheListener() is clearer, so I will use that in both places. Nothing else changes. The parentActivity!! assertion stays. onLoadMore still sends only when isReqSend is false, and both paths still set isReqSend afterwards. Other fragments that read the same listener probably need the same update, and that still needs a look.

A test should check three things. sendRequest sends offset 0 with the activity's listener and sets isReqSend. onLoadMore does nothing while a request is pending. Otherwise onLoadMore pages from the cached feed count.